A host that owns a top bar but whose scrollable list appears only after the bar manager is constructed has no way to connect scrolling to the bar. The scroll manager is fixed at construction and is null when no scrollable view is passed. The pieces it needs, such as the progress-bar manager and the bar's scroll communicator, are not reachable from outside. Hosts should be able to build and attach a scroll manager later, wired exactly as the built-in one is.

Today TBManager builds its ScrollManager once, only when scrollableView is non-null. It passes null as the transition listener, a fresh TBManagerGetScrollHelperListener1(this) as the communicator, and the progressBarManager. Because scrollManager is a val and these parts are private or inline, a host whose list is created later can neither assign a manager nor reconstruct one with matching wiring. I want to keep the constructor path intact and expose the same ingredients under public names. tbProgressBarManager returns progressBarManager. tbViewTransitionListener stays null, since the bar's own manager receives none. A getScrollHelperListener() function creates the communicator. I then make scrollManager a var so a host can set it. I route the existing construction through the transition-listener and communicator accessors so there is one source of truth. I don't build a setter that takes only a scrollable view, because hosts probably need control over logHandler and ordering.

Each call to getScrollHelperListener creates a new communicator instance, which should be harmless because it only forwards to this. I still need to check that anything reading scrollManager after init, such as bannerHelper or other callers, tolerates it being replaced or initially null. Host code in other files needs updating to build the manager. A test should check that a manager assigned later drives bar transitions the same way as the one built at construction.